StockActivity is full of bare numbers whose meaning is hidden: dialogs are built with a gravity of 17, dialog windows get a soft-input mode of 4, and the hardware RFID scan keys are matched as 515 and 523. A reader has to know Android's constant values, or trust a comment, to see what any of this does, and the same numbers repeat in several places. I want these values to read as what they mean, so the code explains itself and is hard to change by mistake. Dialog placement, keyboard display and scan-key handling must not change at all.

Today three dialog paths in StockActivity create a BoldDialog with the literal 17: the RFID rolls list dialog, the print-roll-label confirmation, and the change-price dialog. Two of them also call setSoftInputMode(4) on the dialog window. One comment already admits the problem, saying 4 is SOFT_INPUT_STATE_VISIBLE, which means the reader needs a note to decode the value. The key handlers compare keyCode against 515 and 523. In onKeyDown a match with a repeat count of 0 calls actScanRfidRolls and consumes the event, and in onKeyUp a match simply returns true.

Nothing is broken in behavior. The need is readability and keeping the code correct later. 17 is the value of Gravity.CENTER and 4 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the framework constants can replace the literals with no change in effect. Then the comment no longer has to carry the meaning, and I can shorten it to say why the keyboard is requested, not what the number means.

The scan keys are different. 515 and 523 are not standard KeyEvent codes. The comment calls them hardware scan keys for the RFID roll scan, so they probably belong to the device vendor. There is no framework constant to point to, so I will declare two named constants, KEYCODE_UROVO_RFID_TRIGGER_1 for 515 and KEYCODE_UROVO_RFID_TRIGGER_2 for 523. Since no other file is touched, they belong as static finals in this class, unless a declaration already exists there, which I still need to check. Both handlers must use the same pair so press and release stay matched. The check is an OR of the two, so their order does not matter. I am deliberately not adding a helper that checks whether a key is a trigger. Two plain comparisons with clear names are enough, and the repeat-count guard in onKeyDown stays exactly where it is.

Other things to update: the file needs imports for android.view.Gravity and android.view.WindowManager if they are not already there. KeyEvent is already in use. I should search the rest of the file for any other 17, 4, 515 or 523 used in the same sense, but only replace the ones that really mean gravity, soft-input mode or the trigger keys. The shared dialog_ is still reused by the print and price dialogs, and the isShowing guard before the print dialog stays as is.

For testing, the point is that nothing changes. Each of the three dialogs should still appear centered, and the print and price dialogs should still bring up the keyboard when shown. Pressing either trigger key should start one RFID scan and not repeat it while the key is held, because events with a non-zero repeat count are not handled that way. Releasing either key should be consumed. Any other key should still fall through to the superclass handlers. A small unit check that the new constants equal 515 and 523 would guard against a typo in the declarations.